GroupManageDialog is hard to read because of single-letter names. The factory takes the activity as `c`, and `onMessage` receives its payload as `o`. That second one is used a dozen times to fill in the room's name, id, type, role, password and listen/enter state. Sibling dialogs such as ChannelNameDialog, SimpleMessageDialog and SelectFriendOrGroupDialog call the same activity argument something else again, and in some places `fragmentManager`, which is misleading. I want descriptive names that match across the dialogs, so the code says what each value is. The dialog must behave exactly as it does now.

Today `GroupManageDialog.newInstance(c, roomBO)` caches the room on `MessageBus` under tag 419 and calls `showIn(c)`. When the room comes back through `onMessage(o, tag)`, it soft-casts `o` to `ApiRoomBO` and returns early if that fails, leaving `roomBO` unset. Otherwise it fills the title, id, group type, member type and `createIdTv` from the room, with the password or the literal "无" when the password is null. It then toggles the listen label on `isisOnlineIs == true`, hides `setSpeakRoom` when `isisEnterIs == true`, and picks the dissolve wording when `roleType == 3`. The logic is fine. The problem is that `o` and `c` tell a reader nothing, and `o` turns up on almost every line of that block.

My plan is a pure rename. The activity parameter becomes `appActivity`, the same name I'm giving the companion factories in ChannelNameDialog, SimpleMessageDialog and SelectFriendOrGroupDialog. Those currently use `c` or `fragmentManager`, even though the type is `AppCompatActivity?`. The `onMessage` payload becomes `data`. That is generic, but it is honest about the `Any?` type before the cast, and it reads naturally after the smart cast. I could bind the cast result to a new local such as `room`. That would mean restructuring the early return. Keeping the parameter and relying on the smart cast leaves the control flow exactly as it is, which is what I want for a change that should have no behavioural effect.

I'm leaving the repeated `requireView().findViewById` calls alone. Caching the views or the view lookups would be a real refactor, and it would make it harder to check that nothing else moved. The same goes for the `groupTypeTv` assignment, which appears twice with identical arguments. Removing it is a separate cleanup and not part of a rename, so I'll raise it on its own rather than fold it in here.

Kotlin adds two things to check. First, named arguments: any caller that writes `newInstance(c = ...)` stops compiling once the parameter is renamed. I need to search the callers of all five factories for named arguments. Second, `onMessage` overrides a method in `BaseDialogFragment`. Kotlin warns when an override's parameter names differ from the supertype's, because named calls through the base type bind differently. I should look at what the base declares and make sure `data` either matches it or does not add a new warning. The smart cast still works after renaming, since `data` is still a function parameter and so a stable `val`.

The same sweep reaches related files. The other dialogs get the same parameter rename. SelectFriendOrGroupDialog's `configureLayoutParams` local `h` becomes `margin`, and the redundant `as? RoomFriendViewModel` after `ViewModelProviders.of(this).get(RoomFriendViewModel::class.java)` goes away, because `get` already returns that type. Other files carry their own fixes: the ChatRecord fields read by the chat holders, the save-battery switch source in MineFragment, and the unread-message predicate in FriendListFragment. Each of those needs its own review against the model and helper definitions.

For this file, a test should confirm that nothing observable changed. A tag-419 `ApiRoomBO` should still populate every field. A non-`ApiRoomBO` payload on tag 419 should still leave `roomBO` unset. A null password should still show "无". A null or false `isisOnlineIs` should give the "listen" label, and `isisOnlineIs == true` the cancel label. `isisEnterIs == true` should hide `setSpeakRoom`, while a null or false value leaves it visible. `roleType == 3` should select the dissolve text and icon, and any other value, null included, should not. A compile check across all callers covers the rename itself.